The command class is full of enum comparisons that cast values to the type they already have. Examples are ((CommandType)get_CommandType()).value__, ((ParameterDirection)ParameterDirection.Input).value__, ((OdbcType)param.get_OdbcType()).value__ and ((CommandBehavior)CommandBehavior.Default).value__. The casts do nothing, but they make already dense conditions in ExecuteNonQuery, ExecuteReader, the stored-procedure parameter loops, Prepare and the connection checks hard to read and easy to get wrong when editing. I want these comparisons written plainly, with no change in behaviour. The same cleanup is being done in the sibling data-provider classes.

Across this command class, every check on command type, parameter direction, OdbcType, CommandBehavior or ConnectionState casts one or both of its operands to the type they already have and then reads value__. Take get_CommandType(): it is cast to CommandType before the comparison, and CommandType.Text is cast to CommandType too. The same happens in the direction checks inside the stored-procedure loops, in the SqlDbTypeOfOdbcType index lookup, in the parameter-placeholder counting, and in the connection-open guard in Prepare and in the shared validation near the end of the class. These casts are identity conversions. They add parentheses, and they change no result.

The need is readability, not a bug. The conditions already combine an enum check with a parameter count, and the extra casts bury the part that matters. Some later lines in the class, such as the ConnectionState.Open.value__ operand of the connection-state comparison in Prepare, already use the plain form. So the class is inconsistent today. The sibling SqlCommand, OleDbDataReader and OleDbDataAdapter files are getting the same treatment. The plan is to make every comparison read as getter().value__ against Enum.Member.value__.

I could also switch these to comparing the enum objects directly, or to using equals. I won't. I don't know whether these enum classes give each member a single shared instance, and comparing value__ is the contract the rest of the code relies on. Keeping value__ means behaviour cannot move. The (int) cast in front of param.get_OdbcType().value__ stays as it is. value__ seems to be a long, as cmdTypeValue is declared long, and an array index and setInParameter's argument both need an int, so that cast does real work. Only the casts to the enum type go.

There is one spot where a cast matters and must be kept. In the return-value counting loop, get_Parameters_IDbCommand().get_Item_IList(i) probably returns a general item type, so the OdbcParameter cast stays. Only the outer ParameterDirection cast is dropped. For the other call sites I am relying on get_CommandType(), get_Direction(), get_OdbcType() and get_State() already being declared to return the exact enum types. If any of them returned a wider type, compilation would fail and show it at once. I also leave all edge behaviour alone. InputOutput parameters still match no branch. SELECT text with parameters is still refused in ExecuteNonQuery. Behaviours other than Default, CloseConnection, SingleResult and SingleRow still return the previous reader. The value__ comparisons are what decide these cases, and they stay the same.

Nothing else in this file needs to change. The other providers are being cleaned in parallel, but this class does not depend on them for this. I should compile the module to confirm no cast removal changed which overload or type is chosen. The setInParameter calls are worth a look here, because their int argument comes from a cast long.

A test should pin down that dispatch is unchanged. Text with parameters, Text without parameters and StoredProcedure should each still take their own path in ExecuteNonQuery and ExecuteReader. Input, Output and ReturnValue parameters should still be bound, registered and counted as before, including the placeholder count that leaves out ReturnValue. Prepare and the validation path should still throw or proceed according to whether the connection is Open. Existing provider tests probably cover most of this, so a green run on them is the main check.